The database helper exposes its table name as a one-letter constant, `T`. Inside the helper and at every call site elsewhere, such as the id and query code in the base model, it is hard to tell what it means when reading or searching the code. The constant should have a descriptive name so the SQL that uses it reads clearly. Behaviour and the stored schema must not change.

The `DB` helper holds the table name "records" in a package-visible static field named `T`. It uses that field in the CREATE TABLE statement in `onCreate`, in `insertWithOnConflict`, and in the `query` and `delete` wrappers. `BaseModel` also reaches in through `DB.T`, in `newLocalrrId` for the MIN(rr_id) raw query and in the paged query that orders by localtime and rr_id. A single letter says nothing at those outside call sites and is almost impossible to grep for. I am renaming the field to `TABLE`. I keep its value, its visibility and the fact that it is static, so the on-disk table name, the database file name and the version number all stay exactly as they are. That means no migration or `onUpgrade` work is needed.

I considered getting rid of the outside uses altogether by sending `BaseModel` through `DB.query`. I decided against it: the raw MIN query and the query with its row limit do not fit that wrapper, and the point of this change is only clarity. So `BaseModel` switches to `DB.TABLE` in both places. Any other references to `DB.T` in the project need no separate search, because the compiler will flag them. No new test is needed. Existing tests that create, insert, query and delete records, and that allocate negative local ids, should keep passing unchanged.